The RuleManager facade that every result screen uses has method names that do not say what they do. finishRound actually resets the scorer. getSize returns han, getTotal returns fu, and getLabel returns the formatted payment. getResult(boolean) returns a payment, while getRemaining returns the scoring result code. Reading ResultScreen, ResultPanel or YakuDetailScreen means translating each call in your head, which makes mix-ups easy. The facade should use the same vocabulary as the underlying hand scorer (reset, setup, win check, han, fu, payment, yaku names and ids, shanten), and every caller should be updated, with no change in behaviour.

RuleManager is a singleton wrapped around one HandScorer. Each getter reads whatever the last copyState and calculate left in that scorer. ResultScreen follows the usual sequence: finishRound, then copyState(player, table), then isFinished. isFinished runs calculate and returns true only when the scorer's result is exactly 0. If it is false, getRemaining supplies the error code for the error view. Otherwise the screen reads getLabel for the point text, getTotal for fu, getSize for han, getNames and getList for yaku, getCountD, and getResult(true/false) for the payments passed to the listener.

The problem is purely naming. The wrapper's names have drifted away from what they delegate to. finishRound calls scorer.reset(), and clearRound calls scorer.analyze(). getResult(boolean) forwards to getPayment, while getRemaining forwards to the scorer's getResult. That collision alone is a trap. tileName takes what is really a yaku id and returns a yaku name. getCountA and getCountB are the regular and kokushi shanten. Anyone reading the code has to open RuleManager to learn what a line means, and a careless edit could easily read a payment where a result code was meant.

I am renaming each wrapper method to match the HandScorer concept it exposes: reset, setup, isWin, getResultCode, getHan, getFu, getPayment, formatPayment, getYakuNames, getYakuIds, getWinPoint, getShanten, getThirteenOrphansShanten, yakuName and analyze. The private field changes from state to scorer. I considered two alternatives. One is to add aliases and deprecate the old names, but that leaves two vocabularies in the code indefinitely, and the callers are few and all internal. The other is to let screens call HandScorer directly, but the shared singleton is what keeps every screen reading the same computed state, so the wrapper stays and only its surface changes.

Behaviour must not move at all. isWin still runs calculate on every call, so it must still follow setup. The ordering comments in ResultScreen and RuleManager need the new names so they stay accurate. The HAN suffix check stays getHan() < getLimit(). The banner thresholds in ResultScreen are untouched, as is the count-up that only animates an all-digit formatPayment label. getPayment's parameter is renamed from allReceipt to dealerFlag. Callers pass the same true/false values as before, so only the name changes. I still need to look at what getWinPoint and getYakuIds delegate to, because the part of the wrapper covering them needs checking to confirm the rename is faithful there as well.

Every caller has to move together, since the old names disappear. That covers ResultScreen (constructor, yaku list, FU/HAN panel, scoring table, the listener callback, the first-win banner and the share text), ResultPanel and YakuDetailScreen. Other places probably call getCountA, getCountB, tileName or clearRound, for example shanten displays or yaku help, and need a search. Comments that mention getSize or getCountD have to be updated too, so that no stale names survive in prose.

A test should pin down equivalence. For a fixed winning hand, after reset and setup, isWin is true and getHan, getFu, formatPayment, getPayment(true), getPayment(false) and getYakuNames return the same values the old getters gave. For a non-winning hand, isWin is false and getResultCode falls in the range YakuDetailScreen expects, since showError indexes strs[code - 1] and needs 1 to 6. Beyond that, a successful compile across all callers is the main check that the rename is complete.